The decisions inbox test suite covers decisions and the send queue. It does not cover the server's notices or reminders. Nothing checks three things: the inbox lists notices addressed to the user (while leaving out ones that are not), tapping a task notice opens that task's project, and a due reminder is shown once as a system notification, even across repeated background polls. It also doesn't check that marking a reminder done ("Выполнено") removes it and reaches the server as an applied operation. These flows are easy to break silently, so they need end-to-end tests.

The existing tests in DecisionsInboxTest drive the app through the `app` helper. They open Anna's inbox, click buttons such as "Отправить", and inspect the local queue. None of them touches notices, navigation out of the inbox, or reminders. The reminder path is the harder part, because a WorkManager job does the posting. That job is probably InboxSync, run as unique work named "inbox", and it doesn't run on its own in a Robolectric test.

For notices, I start from inboxOfAnna() and check that "Scaffolding check on Friday" and "Extra work estimate" appear and that "Change of wall colour" does not. The seed data probably gives that notice to someone other than Anna, but I still need to confirm that. Then I click "New task: Prime the hallway" and wait for "Wall paint", a material card on the project screen. I also assert that the inbox text is gone, which proves the project screen replaced the inbox rather than stacking on top of it. For reminders, I write a small pollInbox() helper. It looks up the single unique "inbox" work and uses WorkManagerTestInitHelper's test driver to mark constraints and the period delay as met. It then waits until runAttemptCount drops back to 0, which should mean that periodic run has finished. I use the test driver rather than calling the worker directly so the real scheduling and unique-work registration are exercised too.

The key edge case is duplicate notifications. I poll once and wait for a notification whose EXTRA_TEXT is "Order more primer". Then I poll again and assert there is exactly one such notification, so a second run can't re-post it. After that I click "Выполнено" on the reminder, wait for it to disappear, and run sync. The server's opLog must then hold a single operation with type "reminder_done" and status "applied". The test needs imports for Notification, NotificationManager, WorkManager and WorkManagerTestInitHelper.